The incentive tabs in the tag-based incentives screen stop responding correctly after the activity is recreated, for example after rotation or process restore. The adapter's fragment list then points to fragments that are not on screen. Tab-driven updates should reach the fragments the user actually sees.

IncentiveTagBasedTabAdapter extends FragmentStatePagerAdapter, and getItem hands back entries from mFragmentList. After a configuration change or state restore, the FragmentManager restores the pager's fragments itself. The adapter's instantiateItem then returns those restored instances without calling getItem. As a result, mFragmentList still holds the freshly built fragments, which were never attached. Any code that reaches into the list to refresh or talk to a tab probably hits a detached fragment and does nothing.

The smallest fix is to override instantiateItem, call super, and write the returned object back into mFragmentList at that position when it is a Fragment. Then the list always mirrors what is really attached. I don't want to rewrite how the activity builds the list or move to a different adapter, since callers probably depend on mFragmentList. A test should rotate the screen or recreate the activity, then check that the list entry equals the fragment attached in the ViewPager for each position.